Several Robolectric test classes (StudioTest, StudioControlsTest, RecordButtonTest) each start and stop their own BackendServer and set and clear the recngo API and news URL properties by hand, using identical code. I want that setup in one shared place, so each test class stops duplicating it.

Right now each of these test classes has a companion object that starts a BackendServer on 127.0.0.1 with port 0 in @BeforeClass. It sets recngo.api.url and recngo.news.url from the assigned port plus API_PATH and NEWS_PATH. In @AfterClass it stops the server and clears both properties. Each class also keeps a lateinit reference to the server, and RecordButtonTest names its copy backend. Any change to the URL scheme has to be made in every class. The projects screen tests probably already hold this logic, so I want the shared helpers to live on app.screen.projects.ProjectsScreen.

Each class will keep its own @JvmStatic @BeforeClass and @AfterClass hooks, but they will only delegate to ProjectsScreen.startBackend() and stopBackend(). StudioTest still needs a handle on the running server, so its server field becomes a getter that reads ProjectsScreen.backend. That means the shared object has to expose the server it started. Before relying on it, I still need to check that the helper sets and clears both properties the same way the current code does.

Once nothing uses BackendServer directly, the BackendServer imports can go. RecordButtonTest's own NginxRtmpServer field is a separate thing and does not change. The existing tests should keep passing unchanged, and that is what pins down behaviour here.